The publishing editor has several small reliability problems. Closing it does not complete the normal editor shutdown. A connection check can crash when no browser session exists. A large file can be published truncated because it is read only partially. When reading a file fails, the user sees nothing and the upload state is left hanging. The context menu's copy, delete and rename entries stay disabled after a reconnect. The file dialog also ignores the remembered last publishing folder. Publishing should behave predictably and tell the user when it fails.

In EditorPublicar, dispose frees imgBck but never calls super.dispose, so the base EditorPart cleanup is skipped. In the connection check, when navegador is null the code calls setNavegador(null) and then immediately dereferences navegador.isConected(). Whether setNavegador ever assigns a non-null value still needs a look. The simplest safe fix is to also test for null in the same condition, so that msgNoConectado is shown instead of throwing. The menuShown listener only ever disables miCopiar, miEliminar and miRenombrar and never enables them again. Setting all three from a single conectado flag makes the menu follow the current state both ways.

The file upload reads into a byte array sized from f.length() with a single fis.read call. That call may return fewer bytes than requested, which would leave the CRC32 and the uploaded data wrong. Wrapping the stream in a DataInputStream and using readFully fills the buffer or throws an exception, and it avoids writing a manual loop. That exception goes to the existing IOException catch, which today only prints the stack trace. There I should call finSubida so the upload state is reset, and muestraMsg with an error naming f.getName(). The file has to still be in scope at that point, and it appears to be.

atiendeListernerPublicar loads the settings but then uses the old ultimoDirPublicado. I should read it from ajustes under ajustesDirResuros, keeping the current value as the default, before building the FileDialog. Tests should check four things. A short read or I/O failure must produce the error message and a reset state rather than a partial upload. The menu items must become enabled again after reconnecting. A null navegador must show the not-connected message. The dialog must open in the saved directory.